The editor's host activity and its extra menu keep their panels and buttons in fields whose names don't say what they hold. Names like sidePanel, lowerPanel, secondaryPanel, shapePanel, rectButton, seekButton and cutOutButton tell a reader nothing about which crop, emoji, adjust or tone control is meant, and a few methods are just as vague. The activity and menu are being given descriptive names throughout. Every editor controller that reaches into them, starting with EditorAction, must use the new names and keep showing, hiding and wiring exactly the same views as before.

EditorAction reaches straight into PhotoActivity for almost everything it does. Depending on its mode, it shows a sliding panel, lazily creates an overlay view such as the effect adjust panel, filter picker, ratio view or select panel and registers it with addOverlayLayout, reads colour values from the colour picker, or toggles buttons on getExtraMenu(). It names each of these by field: sidePanel in mode 4 and in onUndo, lowerPanel in mode 13, secondaryPanel, shapePanel for the mask tool's back path, plus menu fields such as rectButton, seekButton, gradientButton, blendButton and cutOutButton. These names describe a position on screen or nothing at all, so reading a mode branch doesn't reveal which tool it opens.

The activity and menu now carry descriptive names, and other controllers are moving to them too. PhotoEditMode2 switches to colorPanel, adjustPanel and toolPanelView, ModeActionHandler to editBackgroundView and menu fields such as saturationView and sharpenView, and EditValueDispatcher maps sidePanel to editCropView. Once the old names are gone this class no longer compiles, so the fix is to follow the mapping consistently. sidePanel becomes editCropView, lowerPanel becomes editPanelView, secondaryPanel becomes emojiPanel, shapePanel becomes pointModeView, effectAdjustPanel becomes effectPanel, filterPicker becomes filterPanel, ratioView becomes editRatioView, selectPanelView becomes selectionPanel, colorPicker becomes colorPanel, adjustPanelView becomes adjustPanel and backgroundView becomes editBackgroundView. On the menu, rectButton becomes contrastView, seekButton becomes exposureView, gradientButton becomes sharpenView, blendButton becomes whitesView and cutOutButton becomes shadowsView. The method calls move as well: showCutControls becomes showSecondaryControls, showBrushControls becomes showControls, and setShown on getMain() becomes enterLineMode.

I will not rename the local variables here, such as sidePanel, rectButton, seekButton and lowerPanel, even where they now read oddly against the field they hold. Renaming them would widen the change without changing behaviour and would make it harder to check that only field references moved. Tidying them can be its own pass. The doc comment on setPanelShown still says it shows or hides the main panel, and it probably needs a look against what enterLineMode actually does.

The risky spots are the lazily created overlays, because one field appears in several places. In the filter and ratio branches the null check, the assignment, the addOverlayLayout argument and the later read must all name the same field. If one is missed, the view gets recreated on every use or is never registered. In the select panel branch selectionPanel appears five times, and mode 16 reads it again. Mode 4 and onUndo must both land on editCropView, and onTextEdit must use colorPanel, editBackgroundView and editPanelView, matching what the other classes already use. Every null guard stays as it is.

The ordinal 51 branch has to keep its argument pattern (true, true, true) for showSecondaryControls, and the path after it (true, true) for showControls. Case 15 keeps (false, false, true). The popup anchor must still be a menu view, now shadowsView. Other classes also change addPanel to addOverlayLayout, and this file already uses addOverlayLayout, so nothing changes there.

The compiler catches most mistakes. What it won't catch is a swap between two fields of the same type, for example pointing mode 13 at the wrong SlidingPanelView. A useful test drives each mode's entry, back, undo and text-edit paths against a test activity. It should check that the expected named view gets show() and the expected menu views become visible. It should also check that opening a lazily created overlay twice creates it only once.